Signing out and deleting local data each reset the account's loaded export preview, jobs and cover assets by hand, in two places that can drift apart. Both paths should forget exactly the same account data, kept in one place so future additions cover both.

Right now signOutUser and deleteLocalDataBody each set _exportPreview to an empty string and _jobs and _coverAssets to empty lists, under the same copied comment. This is why _exportPreview has to be internal. I'll move those three resets into one internal method on MainViewModel, documented as forgetting what was loaded once the local data is gone, and call it from both paths. The call goes in the same spot as the old resets, just before the status message, so "Signed out" and "Local data deleted" stay as they are. With the writes inside the class, _exportPreview can become private. Any other code outside the class that writes it would then fail to compile, so I still need to search for such writers. I leave the visibility of _jobs and _coverAssets alone.

In NoteDetailScreen I'm only dropping the explanatory comment above the note image, transcript and followup collectors. Those flows are still collected with Dispatchers.Main. A test should check that after sign-out and after local-data deletion, exportPreview is empty, jobs and cover assets are empty lists, and the status text is unchanged.